NewGameFirstFragment still refers to title-bar view ids through R.ViewIds and reports item clicks through ActionReporter.sendEventWithValue. These references no longer match the project's resource class or reporting API. The fragment should bind its title bar and send its click event consistently with the rest of the codebase.

Today the fragment annotates mLayoutTitleBar, mIvBack and mTvTitlebarName with @BindView(R.ViewIds.…). In onItemClick it opens the game detail page and then calls ActionReporter.sendEventWithValue with "ACTION_CLICK_NEW_GAME_FIRST_ITEM" and the app id. The surrounding code is moving to standard R.id ids and to a single ActionReporter.report entry point. The fragment's generated view binding also switches to R.id with butterknife's Utils.findRequiredViewAsType. Leaving R.ViewIds here would mismatch the binding class, and the old reporter method probably no longer exists. So I switch the three annotations to R.id.layout_titlebar, R.id.btn_titlebar_back and R.id.tv_titlebar_name. The click call becomes report with the same event name and app id.

The binding treats all three views as required, because onViewCreated uses them without null checks. The layout must therefore still contain those ids, and I'll check that. Other fragments such as MockStrategyListFragment get the same treatment. A test should confirm that the fragment inflates with its title bar bound, and that clicking an item reports "ACTION_CLICK_NEW_GAME_FIRST_ITEM" with the app id.